When setting up the OMS node's original file info fails during a fault download, the error is only logged and the method quietly returns. The download then runs without the OMS node, and the caller never learns anything went wrong. The failure should reach the caller instead.

In DownloadFilesCommandTask, the helper that prepares the OMS node calls downloadFilesTask2.setUpOriginalFileInfo(omsNode) inside a try block. On any exception it logs the error and returns. That skips clearing and setting per-node file info and skips inserting the OMS node at index 0. The caller keeps going with a list that lacks the OMS node, so the task can look successful while the OMS files are missing. I'll keep the log.error call and then throw an IllegalStateException that carries the original message and cause. That way the stack trace survives and the method signature needs no checked exception. The Javadoc will change to say it throws rather than returns early.

Callers probably do not catch this today, so I still need to look at how the exception travels upward. It should turn into a task failure and not escape somewhere unexpected. A test should make setUpOriginalFileInfo throw, then check three things: IllegalStateException comes out with the original as its cause, the managed nodes' file info is untouched, and no OMS node is added to the list.